When saving security settings on multiple objects, a failure to store one of them is written to the log and nothing else happens. The user sees no indication that some objects were not saved and may wrongly assume everything succeeded. The user should be told when an object's security could not be stored, and the remaining objects should still be processed.

Finish walks m_arrObjects in list order and calls StoreSecurityOnObject for each object. That method locks the object, calls Store, and unlocks it. Any exception is caught, passed to log.Error, and swallowed. Swallowing it is correct, because a single bad object should not stop the rest of the batch. The problem is that the user never hears about the failure. I want to keep that per-object catch and also raise a UI error from inside it. The alternative is to rethrow and let Finish or a caller handle the exception, but that would end the loop early, which is the behaviour I want to avoid.

In the catch block I'll build a UIError with level SERIOUS and scope CURRENT_USER. Its text will be message 158 from ptmsgs_portalinfrastructure, looked up through m_asOwner. I'll pass it to UIErrorHandler.RaiseError with the owner's subsession and application. I still need to check that string 158 is the intended "unable to store" message. If several objects fail, one error is raised per failure. A test should make Store throw for one object in a list and check three things: the others are still stored, an error reaches the current user, and the log entry remains. The comments in Finish and around the lock should be updated to say failures are raised for the user.